The background task that finishes a question still goes through the old database helper and the old query and update block classes. The sibling tasks (submitting an answer, resetting a session, saving a theme session) are moving to the consolidated database call layer and its operation classes. This task should move with them, so that the old helper and blocks can be retired. Its behaviour must not change. It finds the question by session and order position, always writes the new total to the session question, and updates the stored result's time only when that time is still 0.

Right now FinishQuestionTask does its work under a lock through DatabaseExecutor.perform. First it loads the session question with a SessionOrderBlock built from themeSessionId, questionOrder and kind 9. It finds the row by session and position, not by id, and maps it with TextBinder.toSessionQuestion. A null row gives a null question. Next it writes the new total time on the session question no matter what the result row holds. Last, if a session result exists and its timeSpent is 0, it updates that result through an IdLongBlock built from questionId, kind 3 and questionTimeSpent. It then returns SyncJob.INSTANCE.

The other tasks are switching to the new executor entry point and to the new operation classes. Those classes take the same argument shapes: the session and order operation, and the id and long action. If this task stays on the old imports, the old helper, the dbquery block and the dbsession block stay in use. I swap each call one for one and keep the same flags (read versus write), the same arguments and the same kind codes. I don't rewrite the queries into DAO methods. The kind-dispatched constructors are how every caller here works, and a mixed style would make this task different from its siblings. The id and long action class has also had its bind logic reworked, so I still need to check that kind 3 reaches the same SQL, with the same parameter order, as the old block did. A swapped binding would quietly write the wrong column or match no rows.

A test should pin down the visible behaviour. The question lookup uses session and order position. The session question time is updated on every run. The result time is updated only when a result exists and its stored timeSpent is exactly 0, and it is left alone when the result is missing or its time is nonzero. A missing question row gives a null question and does not throw at the lookup.